The device-with-tariff model still types its tariff as the settings `Tariff` enum, even though billing code already treats that value as a payment status through an import alias. The model, its serializer and the device list should all use the payment module's `PaymentStatus` type directly, so everything agrees on one type.

Right now `DeviceWithTariff` holds a `Tariff` from `app.settings`. Its static block builds the enum serializer from `Tariff.values()`. In this serializer, `deserialize` declares a `Tariff` local and casts the result of `decodeSerializableElement` for index 1 back to `Tariff`. The billing use case gets around the mismatch with `import app.settings.Tariff as PaymentStatus`, so that type only looks like a payment status by name. I'm moving the field, both constructors, the serializer's local and cast, and the `ServerListLambda` row rendering over to `payment.PaymentStatus`, and dropping the alias. I prefer this to keeping the alias because the alias hides the real type.

The wire format depends on the enum. The comment in `DeviceWithTariff` notes that constants are encoded by name, so `PaymentStatus` probably needs the same constant names as `Tariff`, and its serial name for the descriptor still needs checking. Otherwise stored data will break. The mask logic stays as it is: `seen |= 2` for the tariff, and both bits (3) are required by the constructor. A round-trip test should encode a `DeviceWithTariff` with each `PaymentStatus` value, decode it back, and confirm that a payload missing the tariff still throws.